The essential-post publishing screen uses an older set of shared helpers for string checks, toasts and keyboard listening, while other screens are moving to a common set. The result is inconsistent behaviour. Input that holds only spaces can count as real content here, so a title, body, image path or upload reply made only of whitespace may be accepted. Error toasts may also look different from the rest of the app. This screen should treat whitespace-only values as empty and show its messages like other screens, so publishing behaves the same everywhere.

Today this activity checks strings with `StringUtils.isEmpty` in many places. These include the text watcher that enables the right-title publish button, the loop that inserts compressed image paths into the rich text editor, `loadImgInfo` when it keeps or replaces `imgInfo`, the title/content/imgInfo fields set on `DeliverCommitEssential`, the md5 skip in the content-building loop, the input validation, and the early return in the remove-by-path method. Failures and validation problems go through `ToastUtils.show`, and keyboard visibility is wired with `OnInputMethod.setOnInputMethodListener`. The other screens I'm touching (login, feedback detail, merchandise detail) are moving to `isBlank`, `showCommonToast` and `attachListener`. This screen should follow so it doesn't stay on the older entry points.

The behavioural point is the string check. An emptiness check lets a value made only of whitespace through as "present". A blank check probably rejects it. Several of the values here are trimmed already. The title is trimmed before both validation and submit, and the comments describe `getPlainText` as trimmed, concatenated text segments. For those, switching should not change what the user sees. For values that aren't trimmed, the change matters. These are the compressed path from `LocalMedia`, the server's `data` reply in `loadImgInfo`, `imgInfo` itself, the md5 strings from upload info, and the path passed to the removal method. A whitespace-only path should no longer be inserted as an image or searched for. A whitespace-only reply should leave the previous `imgInfo` in place, as the comment on that method already says an empty reply does.

I'm replacing every call in the file rather than adding a trim at a few call sites. Doing it per call site would leave two styles of check in one activity, and would not match the sweep in the other files. It is a one-for-one substitution, so the control flow, the messages and the `MAX_TEXT_LENGTH` check stay as they are. The toast strings do not change at all, only the method that shows them.

Null handling is the edge case I need to confirm. The md5 loop calls `serverStr.equals(md5Str)` right after the guard, and the upload comment notes that Gson can hand back null. So `isBlank` must return true for null, as the old check presumably did, or the loop could throw. I still need to look at the `StringUtils` in use and confirm that. I also need to confirm that `showCommonToast` takes a context and a string like the old call, and that `attachListener` has the same signature and listener type as the method it replaces. The keyboard callback's `onShow` makes `imgSelectPic` visible, and the listener type it implements stays the same.

Other places beyond the files I'm editing probably still use the old names. Once this screen and its siblings are done, I should search the project for remaining `ToastUtils.show`, `showTip`, `isEmpty` from `StringUtils`, and the old `OnInputMethod` setters, so the old helpers can later be dropped without breaking anything.

Tests should pin down several things. The publish button stays unclickable when the body holds only whitespace or only images, and becomes clickable with real text. Validation rejects a whitespace title or body with "请输入标题" or "请输入文本内容", and still rejects text over `MAX_TEXT_LENGTH` with "最多支持输入1万字". `loadImgInfo` keeps the previous `imgInfo` for a null or whitespace reply. Content building skips upload entries whose md5 is null or blank without throwing. Removing with a blank path is a no-op.